The two shared response handlers in ApiClient are named HttpStartCallback and HttpCallback. Those names say nothing about what they do. One parses a UserinfoBean, saves it as the current user, stores it and posts a UserInfoChangedEvent. The other saves the current trade info. Call sites in activities, fragments and tests read as if they were generic HTTP helpers, so people mix them up. The handlers need names that say which response each one handles. Their behaviour must stay the same.

ApiClient has two nested handler classes, both subclasses of JsonCallback. HttpStartCallback is typed on UserinfoBean. Its doc comment says it saves the result as the current user, writes it to disk and posts UserInfoChangedEvent. HttpCallback is typed on TradeinfoBean and saves the current trade info. Neither name reflects this. "HttpStartCallback" suggests something about onStart, which it does not own; IdentCodeFragment overrides onStart itself. "HttpCallback" reads like a generic base class. Because of this, the public methods requestUserinfo, login, updateUserInfo, uploadAvatar and getTradeInfo all take parameter types that hide what a caller gets.

I am renaming the classes to UserinfoCallback and TradeinfoCallback, after the bean each one handles. The API methods that accept them will use the new types. I am not adding deprecated aliases under the old names. Every user is inside this project, so a clean rename is simpler than keeping two names around. I am also not folding the handlers into a generic JsonCallback with a hook: the store-and-notify behaviour belongs to these response types, and many callers subclass them anonymously.

Every use has to move in the same change or the build breaks. That includes IdentCodeFragment, InitActivity, RechargeActivity, VerificateDepositFragment, BikingFragment, VerificateIDcardFragment, CreditActivity and VerificationActivity. Test code needs the same update: RidingTest, AboutActivityTest, UserinfoActivityTest and the Session helper. Other call sites probably exist and a project-wide search should catch them. The rename changes no behaviour, so there is nothing new to test. The existing tests still need to compile and pass, for example Session.login loading trade info and AboutActivityTest waiting for TradeinfoBean.getInstance() to be set. That confirms the renamed handlers still store their beans.